The wallet landing screen's fragment is out of step with its view model. Its view model no longer exposes the premium-profile flag and the pending-refresh flag as Kotlin properties. They are now reached through accessor calls. The fragment still uses the old property syntax, which can break the build. The fragment needs updating so that it builds again, with the title and refresh behaviour unchanged.

The fragment sets the wallet landing title in two places. Each passes the card name together with `viewModel.hasPremiumProfile`, which it reads as a property. In the top-up observer, when the emitted value is true, it assigns `viewModel.isRefreshPending` from `SSPoshApp.checkIsAppPushNotificationEnabled`. The view model now exposes these as a getter, `hasPremiumProfile()`, and a setter, `setRefreshPending(...)`. That is probably a Java-style class, or one with explicit functions, so Kotlin property syntax no longer resolves. Other screens in the codebase need the same kind of call-site fix. Some change from method calls to properties, and others use renamed named arguments.

I'll switch the three call sites to the function forms and leave their logic alone. The title still takes the same card name, and the refresh flag is still set only inside the `if (it)` branch, from the same push-notification check. I could add a property to the view model to keep the old syntax working, but that would duplicate its API. A useful test would check that after a top-up starts, the pending flag matches the push-notification setting.